On the mobile/SMS-code login screen, a login attempt can stop early because the mobile number is empty, the code is empty, the number is not valid, or the user is already logged in. When that happens, the login-in-progress state is never ended, so the screen can stay stuck in a loading or disabled state. Every one of these early stops should end the login attempt cleanly, the same way a finished request does.

In the login method of LoginRegisterPresenter, the guards on mobile, code, CheckUtils.isValidPhoneNum and UserManager.getInstance().isLogin() each return before any request is sent. Three of them show a toast first; the isLogin guard returns without one. None of them calls onLoginEnd. That hook is probably what clears the progress indicator or re-enables the button, and the request path probably reaches it on completion. So a user who taps login with an empty field ends up on a screen that still looks busy and can't easily try again.

The fix is to call onLoginEnd in each guard right before it returns. One option would be a single try/finally, but the success path has to end the login only when the request completes, not when this method returns, so an explicit call in each guard is clearer. Someone still needs to confirm that onLoginEnd can safely run even when no request was made. A test should check that each early-return case leaves the login UI usable again.